A returning user whose ad consent was already obtained in an earlier run gets AdMob started twice: once at launch and again when the consent update answers. The game also hears the init result twice. AdMob should start exactly once and report once.

The AdMob init path probably has two triggers. It checks the kept consent and starts ads at once when they may be requested. It also starts them again from the consent-info update callback. For a new user only the callback fires, so one start is right. For a returning user with OBTAINED status already stored, both fire, so the SDK initialises twice and the client gets a duplicate OnAddNetworkInit. I prefer a guard that records that the start has happened and makes later triggers do nothing. Dropping the early start would delay ads for returning users until the update answers, and that early start is the point of keeping consent.

The test should seed the "ump_consent" preferences with OBTAINED, set a content rating, and add network 3. After idling, it should assert that the client's calls are exactly the single "OnAddNetworkInit 3 true " entry. A contains check would let the duplicate slip through.